The scrolling container that pairs an inner component with a track no longer fits the component and slider APIs it is built on. Its slider calls use unclear method names. The drawing hook it overrides, and the calls it makes to draw its children and read their factor, have also been renamed elsewhere. The container should build and behave exactly as before: it scrolls by wheel and by dragging the track, it jumps to the end on request, it reports when the track has reached the bottom, and it sizes the track to the inner content.

Right now `wl` overrides `drawContent`. It draws the track, when present, with `track.draw(topMost, alpha * track.getScale())` and the inner component the same way, inside a clip from `this__12` that `float_()` releases. On the slider `fm` it reads and writes the position and range through `int__3`, `this__2`, `this__3` and `int__2`, and it subscribes with `new_`. Those names no longer match the component layer. The base drawing hook is now `this__15`, child drawing is `int__4`, and the per-component factor that used to be `getScale` is `break_()`. The new `ag` animator stores that same `break_()` value as the child's alpha, so it is probably opacity now. The slider has gained readable `getValue`, `getMaxValue`, `setValue`, `setMaxValue` and `addListener`.

I intend to rename call sites only and keep the logic identical. That covers `final_` still testing `getValue() == getMaxValue() - 1`, `int__2` setting the value to the maximum, and the wheel handler `final__5` subtracting `d / 8`. `refreshTrack` still sets the range to `(int)(FRAMES * frames)`, and the listener and the layout step both place `inner` at `try_ - getValue() / FRAMES`. I don't want to rework the end-of-track check or the clipping here. The goal is to follow the renamed API, not to change scrolling behaviour. I need to be sure the override really lands on `this__15` so the clip still wraps the inner draw. `@Override` will catch a mismatch.

Other subclasses of `eo` and other users of `fm` probably need the same renames, and I still need to check those. A test should pin down a few things. Wheel input moves the value by `d / 8`. `int__2` scrolls fully down. `final_` turns true only at `max - 1`. Changing the value through the listener repositions `inner` by `value / FRAMES`.